Several small defects in the ADSD device class make its error handling and initialization unreliable. When a command fails with a status other than a bad request, the error reaches the command's listener but handling then continues as if nothing had been delivered. The background thread that runs a signal command reads the shared current command when it starts, not the command that was just chosen. The vehicle UIN is meant to be stripped of whitespace, but the stripped value is thrown away. An unknown or missing zone state can throw or leave initialization unfinished. All of these should behave correctly.

In handleResponse, when currentCommand is non-null and the status is not BAD_REQ, I call error on the command's listener. Nothing stops execution after that if-branch, so the code after the if/else still runs. That may report the same failure a second time or move on to success-path work, but I still need to check exactly what follows. The fix is to return right after sending the error to the command listener. The else branch keeps its current handling through deviceCallback.

In executeNextCommand, the anonymous Runnable reads the field currentCommand when the thread runs, not when it is created. The comment says the wrapped callback clears currentCommand, so in a race the thread could see null or a later command. Marking the field volatile or holding a lock around the call would not fix this. The comment says the transport call must never hold the lock, and volatile still reads the value late. I capture the command in a final local before starting the thread and pass that local in. A test should clear or replace currentCommand before the thread runs and then check that the original command still executes.

For the UIN, the code calls replaceAll on uinValue.toString() and drops the result, so setCarData receives the original value. I assign the stripped string back to uinValue. This also means the (String) cast can no longer throw, because uinValue is always a String now, even if the map held some other type. The comment about ClassCastException is now stale and should be reworded. A null uinValue still throws a NullPointerException, even though a nearby comment says the UIN should be checked for null. I leave that as it is here and note it for follow-up.

For the zone, zoneState.equals(...) throws when zoneState is null. Any value that is not "short", "extend" or "inner" writes nothing and never calls finishInitializationProcess. I switch to constant-first equals and add a final branch that finishes initialization, the same way "inner" does without a session. Tests should cover a null zone and an unknown zone and confirm initialization completes in both cases.